The progress-binding code in IndiegogoListAdapter uses opaque local names (i, b, f1, jd), and it reaches the rounding mode through an instance instead of through the class. That makes the two different progress values hard to tell apart. I want the names to say what each value means, with the visible behaviour left exactly as it is.

The adapter reads getProgress() as a decimal string. It passes that string to StringUtils.cutOutString to get an int for pb_bar. It also parses the same string into a BigDecimal, rounds it half-up to two places, converts it to a float and multiplies by 100 for tv_progress. With the current names it is easy to assume the bar and the text share one value, but the comments say they do not. I'll rename i to percent, b to fraction, f1 to rounded and jd to roundedPercent, so the split between the two paths is visible. I'll also write ROUND_HALF_UP as BigDecimal.ROUND_HALF_UP, because accessing a static through an instance suggests per-object state that isn't there.

This is purely a rename, so nothing else in the file needs to change. I'm not fixing the known quirks here. The text still shows "46.0" with its decimal point, and a null or non-decimal string still makes BigDecimal throw. A test should confirm that "0.456" still renders "46.0" and that the bar still gets cutOutString's result.